The camera processing code keeps several near-identical small mutable holder classes. There are two for booleans and more than one for ints, and a home-grown pair type sits alongside Kotlin's own Pair. Call sites mix them. One class builds an IntegerHolder that it passes to a method whose neighbours in another class expect a different int holder. A boolean holder of one kind also flows into code typed for the other. This makes signatures between the image processor, the frame renderer and the resource resolver inconsistent and harder to follow. Each concept should use one holder type everywhere, with behaviour unchanged.

Right now the image processor's rotation setup creates a BooleanHolder for shouldSwapInputDimensions. It sets that value from whether input.getRotationDegrees() % 180 is non-zero. It also creates two IntegerHolder objects for the rotation-relative width and height, filled from the first and second values of the size Pair. Those holders go into processDefaultInputFrame. Meanwhile the frame renderer declares its width and height as IntHolder and its swap flag as BooleanWrapper. The HTTP resolver's consumed flag is a BooleanHolder. So the same idea gets three spellings, and anything that wires the processor into the renderer has to live with the mismatch.

I'm settling on kotlin.jvm.internal.Ref.IntRef for the mutable ints, because the project already depends on the Kotlin runtime and Ref.IntRef is the standard captured-int box there. For booleans I'll use BooleanWrapper. The renderer already uses it, so moving the processor and the resolver onto it removes a type without adding one. I'm not picking Ref.BooleanRef. That would mean changing the renderer too, and BooleanWrapper's value field already matches how shouldSwapInputDimensions and consumed are used. In the same spirit, the sorting utilities' ValuePair becomes kotlin.Pair. Its range bounds are then read through getFirst and getSecond instead of direct fields.

The switch to Ref.IntRef changes the field name from value to element. Every read and write in the processor has to be updated. That covers the width and height writes and the width read that feeds widthRelativeToRotation, from which the outputSize is built. In the renderer, the same applies to the stored width and height used for the previous-run Size3 and for the processing request. I also need to update the processDefaultInputFrame signature and the renderer constructor parameters. Once that's done, I'll search the project for leftover uses of the old holder classes. If nothing else refers to them, they can probably be deleted. Some of those callers may sit in files I'm not touching here, so they still need a look.

The only possible behaviour change is a missed field rename, which the compiler would catch. Tests should pin down the actual behaviour. For a 1920x1080 input at 90 degrees, the output size should be 1080x1920 and the swap flag should be true. At 0 and 180 degrees the dimensions should not swap. The renderer should still report the previous run's width and height before updating them. The resolver should still close an unconsumed opener after the dispose delay.